Several import aliases across the codebase rename classes to misleading names. In this fragment, ViewBasketEvent is imported as LogEvent, and elsewhere HelpCentreComponent is also aliased to LogEvent. Readers can't tell what is actually being sent or built. Refer to these types by their real names.

In the indicator fragment, onResume calls viewModel.sendEvent(LogEvent), but LogEvent is only an import alias for basketevent.ViewBasketEvent. The same alias name points to HelpCentreComponent in the help-centre code, so searching for LogEvent turns up unrelated things. Searching for ViewBasketEvent misses this call site. The fix is to drop the alias, import ViewBasketEvent directly and send it by that name. The behaviour stays identical, because the same object is sent in onResume as before.

I'm leaving the OpenBasketEvent as OpenActiveBasketFinderFragmentEvent alias alone here. It is long but descriptive rather than misleading. Still, I should confirm nothing in this file clashes with the bare ViewBasketEvent name. The other affected files get the same treatment, replacing aliases such as CancelClick, UiState and NoNavigation with the real class names. This is a pure rename with no logic change, so compiling is the main check. Any existing test asserting that ViewBasketEvent is sent on resume should still pass unchanged.